The transforming and flat-mapping sequence classes don't agree on a function type. TransformingSequence takes and stores a Mapper and checks arguments through ParameterChecks. FlatMapSequence expects UnaryFunction and already uses Intrinsics. The iterator over a transforming sequence casts the stored transformer to Mapper. As a result, flatMap hands one function type to a constructor that wants another, and Kotlin callers cannot pass ordinary lambdas. I want both sequences and their iterators to accept and use Kotlin's standard one-argument function type throughout, with the same eager null checks.

Right now TransformingSequence stores its transformer as a Mapper. Its constructor and flatMap check parameters with ParameterChecks.checkNotNullParameter. flatMap passes this.sequence and this.transformer straight into a new FlatMapSequence. That constructor is typed on UnaryFunction, so unless Mapper happens to be a subtype of it, this call probably doesn't type-check. Even if it does, the two classes speak different function interfaces. The iterator, TransformingIterator2, also casts owner.transformer to Mapper before calling invoke.

I'll settle on kotlin.jvm.functions.Function1 everywhere rather than picking Mapper or UnaryFunction. It is what Kotlin lambdas compile to, and FlatMapSequence already depends on Intrinsics from the same runtime, so no new dependency appears. In TransformingSequence that means:
- the field and the constructor parameter become Function1, keeping the same variance wildcards and the narrowing cast justified by the existing comment;
- flatMap's iterator parameter becomes Function1 as well;
- the static getTransformer accessor now returns Function1;
- the null checks move to Intrinsics.checkNotNullParameter with the same parameter names.

FlatMapSequence needs the matching retyping of its fields, constructor and accessors, and its apply calls must become invoke. The iterator's cast has to name Function1. Any other caller of getTransformer or of the old Mapper-typed constructor still needs a look.

A test should build a TransformingSequence from a plain Kotlin lambda and check that iterating it yields the mapped values. It should check that flatMap yields the concatenated inner elements and skips empty inner iterators. Passing null for sequence, transformer or iterator should throw eagerly and name the offending parameter.